Several classes that load images, including the call-log rating dialog, refer to the image loader and its display options through types with short, unclear names (c_2, d_2) and call a method just named a. That makes the image code hard to read, search and maintain. These classes should use Universal Image Loader's real public API, with no change to what the user sees.

In CallLogRequest, the class injects a d_2 called imageLoader and a c_2 called displayOptions. When the rating dialog opens, it calls imageLoader.a with the expert's image URL, the CircleImageView and the options, which puts the expert's profile picture into img_profile. Nothing there says what these types are. I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and call displayImage, keeping the same argument order. The field names and their @Inject annotations stay the same, so the code that uses them does not change. I'm choosing the direct library types over a wrapper of my own, because the rest of the code already treats the loader as a plain injected dependency.

The same pattern exists in CategoryAdapter, CategoryAdapter2, ExpertFeedAdapter, CallLogAdapter and FeedAdapter, and maybe in more places. All of them have to change together, because they share one injection graph. I still need to check the Dagger module that provides these two objects, so it returns the library types. Otherwise injection will not resolve. The expert's image URL might be null or empty, and that case should still behave as it does now. A test should check that the project compiles, that the component injects both fields, and that the rating dialog still shows the expert's picture.